In the case 13 branch of Screen2$frame, which forwards to dispatchEvent, a local copy of the main screen is taken before the argument casts and used only in the final return. The branch should read the screen field directly at the point of the call, so the code is simpler and carries no extra variable.

Right now case 13 copies this.$main into a local named screen. It then casts its four arguments, and any failing cast throws WrongType with the argument position from 1 to 4. Only after that does it call screen.dispatchEvent, boxing the boolean result into Boolean.TRUE or Boolean.FALSE. The local is used in exactly that one place, so it adds a line and a variable without doing anything. The one visible difference is when the field gets read: today it is read before the casts, and afterward it will be read after they succeed. Nothing in this branch writes $main between those two points, so the behaviour stays the same.

I'll drop the local and call this.$main.dispatchEvent directly in the return. The cast order, the WrongType positions, and the boxing all stay as they are. No other code needs to change. A test should confirm that dispatchEvent through this case still returns the right Boolean, and that a wrongly typed argument still reports its correct position.